When the borrowing header binding runs with a null Header item, the margin and padding block still executes even though the size attributes are null. It presumably touches sizeAttributes and crashes or misbehaves. A null item should leave the layout's spacing alone, while the title and subtitle are still cleared to null.

In the binding's execute step, a null `header` (or an unset mask) leaves `sizeAttributes`, `str2` and `str` as null. The following block is gated only on `(j & 3) != 0`, so with a null item it still runs. That block reads margin and padding sizes by ordinal from the resources and applies them to `mboundView0` via `setPadding`. It probably dereferences `sizeAttributes` there, so a null header leads into a null dereference. The existing comment even says the branch runs anyway.

I'll split the block. The spacing work gets an extra `sizeAttributes != null` guard. The two `TextViewBindingAdapter.setText` calls move into their own block, still gated only on the mask, so the title and subtitle are cleared when the item goes null. I'll reword the comment to match. Simply skipping everything on a null header would leave stale text from a previous item on screen. Tests should cover three cases: binding a null item does not throw and sets both texts to null; a non-null header still gets its padding; and switching from a header to null keeps the earlier padding.